Filtering the history list can corrupt or crash the search adapter. The filter writes straight into the adapter's shared results list while the filter runs in the background, and the UI thread may be reading that same list at the time. Filtering history should build its output independently, so that the adapter's data changes only when results are published and the visible list stays consistent.

Right now performFiltering clears adapter.results, appends a HymnWrapper for each history entry whose book cover id is in adapter.books until resultLimit entries are added, and then returns that same list object as filterResults.values. Filter runs performFiltering on a worker thread, so the list the adapter is probably binding from is emptied and refilled while the RecyclerView may be reading it. That can cause index errors or a flash of empty content. Also, the value handed to publishResults is the very object the adapter already holds, so whatever publishResults does with it probably works on a list that has already changed.

The fix is to fill a fresh local ArrayList and return that, leaving adapter.results alone during filtering. I'm not adding locking or copying under synchronization, because a local list is the usual Filter pattern and needs nothing shared. The loop logic stays as it is: the != resultLimit cap, 0 giving an empty list, and a negative limit never matching. I need to check that publishResults copies or assigns values into adapter.results and notifies the adapter, since it can no longer count on the list having been changed in place. A test should confirm that adapter.results is unchanged after performFiltering, and that the limit and the book check still hold.